The DA consultation payment screen calls fragment navigation, dialog display and JSON parsing through short, unclear method names such as X0, l0, m0, Y, m(), b(), n(), g() and h(). It also goes through a GsonHelper wrapper and a Prefs helper that the rest of the app is moving away from. The code is hard to read, hard to review, and does not line up with the standard AndroidX and Gson APIs used elsewhere. Please move this fragment onto the normal library calls and the app's current preferences helper. Navigation, dialogs and payment flow should behave exactly as they do today.

Today DAConsultationFragment does three kinds of work through names that say nothing. It builds fragment transactions with m(), b(), n(), g() and h(). It pops the back stack with X0, l0 and m0. It shows the DAPayBenefitDialog and DATncDialog with Y. It parses and serialises JSON through GsonHelper, and it clears the "rocno" preference through Prefs. The same pattern runs through sibling fragments such as TeleProfileFragment, ForgotPasswordFragment and SymptomsComplications, so I want this file to match them.

From the arguments and surrounding use, the mapping is clear. The first call in replaceFragment opens a transaction, so m() is beginTransaction(). It then adds into R.id.content, hides this fragment, pushes a back stack entry named after the class and commits. So b, n, g and h are add, hide, addToBackStack and commit. In popBackStack, m0 returns a count that is reduced by one and fed to l0, whose result's getId() goes to X0 with POP_BACK_STACK_INCLUSIVE. Those are getBackStackEntryCount, getBackStackEntryAt and popBackStack(int, int). Y takes a FragmentManager and a TAG on a dialog fragment, which is DialogFragment.show(FragmentManager, String). GsonHelper is only used through new, fromJson and, probably elsewhere, toJson, so plain com.google.gson.Gson covers it.

I am choosing the direct AndroidX and Gson calls over keeping or thickening local wrappers. Every call site here is a thin pass-through, and a wrapper would only keep the indirection that makes the code hard to follow. For preferences, the fragment already imports EncryptedPrefs, so the one Prefs.saveString call that blanks "rocno" should go through EncryptedPrefs too. Then the fragment uses one store. I still need to check that EncryptedPrefs.saveString has the same (Context, String, String) shape. I also need to check that whoever reads "rocno" reads it from EncryptedPrefs. If a reader still uses Prefs, clearing it here would not be seen there. Once Prefs is gone from this file, its import goes with it. I must not leave a second EncryptedPrefs import behind.

Behaviour must not shift. replaceFragment still adds rather than replaces, still hides the current fragment, and still keeps the same back stack name. It still sets arguments only when the bundle is non-null. The comment about the close button depends on that rule. The benefit path still opens DAPayBenefitDialog with target request code 8 or DATncDialog with code 9. onActivityResult still chains from 8 into the T&C dialog and from 9 into the payment flow. The "B" and "C" markers on DAClaimObj are not touched. loadLanguage still reads the raw resource and parses it into LanguageRetunObj.

Beyond this file, the other fragments need the same treatment. TeleProfileFragment needs its replace and commit calls and the ContextCompat import. ForgotPasswordFragment needs its back navigation and its ActivityHelper and AppUtils uses. SymptomsComplications needs its add, hide, addToBackStack and commit sequence. The json.GsonHelper and Prefs imports should disappear from each of these as they are converted, and I'll make sure the Gson dependency is declared for the module. I'll also scan for any remaining one- or two-letter calls on FragmentManager or FragmentTransaction so none slip through.

For tests, an instrumented or Robolectric check should pin down the behaviour. Tapping the copay button with a benefit message should show the pay-benefit or T&C dialog under its TAG with the right target request code. Tapping it without a benefit message should add DAPaymentAcceptedFragment into R.id.content with this fragment hidden and one back stack entry named after DAConsultationFragment. Calling popBackStack should remove that top entry inclusively. The language JSON should still parse into a non-null LanguageRetunObj, and after the copay click "rocno" should read back as an empty string from EncryptedPrefs.